Our debug logging helper is still called `Logger2`. That name says nothing about what the helper is or how it differs from the other logging entry points in `gartevo.sketchar.base`. Every call site, including the field-by-field user-change logging in the auth data's equality check, repeats that opaque name.

Please give the helper a descriptive name that reflects what it wraps, `TimberLogger`, and use it everywhere. No log tag, message or behaviour should change. Only what readers see and type should change, so the code is easier to follow and new code picks the right logger.

Today `AuthData` overrides `equals` with a long chain of field checks. Each mismatch logs a debug line under the tag "userchange" through `Logger2.logDebug` and then returns false. The checks cover the plain fields in order from `id` through `is_verified`. They then compare the four growth-plan ids through safe calls and `activity_score?.total`, and finish with `stars`. The password and token branches log only that the field differs, without values. The rest log both values. All of that is good and should stay exactly as it is. The only problem is the name of the object being called.

`Logger2` reads like a leftover second attempt at a logger rather than a deliberate choice. Readers can't tell from it why they would use it instead of the top-level `logDebug`-style functions in the base package. The comment on those top-level functions even points to `Logger2` as the model for their "tag:text" behaviour, which makes the confusion worse. The helper probably sits on top of Timber, so naming it `TimberLogger` says what it is. I still want to confirm that in its declaration before settling on the wording anywhere it is described.

The helper is used widely, not just in this class. The loading and congrats fragments log "UNIT_TIME" through it. So do the saving-reset callback, the trial start action, the relogin callback, the contest sync progress logger, the progress-wait runnable, the auth data collector, the projects list reload, the game timer and the skeleton height recorder. I could add a `TimberLogger` alias and leave `Logger2` in place. That would keep two names for one thing and defeat the purpose. So I'll rename the object itself and update every import and call site in one go. That includes the comment in the top-level log functions file, so it names the new helper. Other files beyond these probably reference it too, and a project-wide search for the old name is the only reliable way to catch them all.

In this class, the import changes from `gartevo.sketchar.base.Logger2` to `gartevo.sketchar.base.TimberLogger`. Each `logDebug` call in `equals` keeps its "userchange" tag and its exact message text. The comparisons stay untouched, along with the order of checks and the early returns. That also covers the null handling spelled out in the comments: a null `growth_plan` counts as equal to one whose four ids are all null, and a null `activity_score` matches one whose `total` is null. I'm not going to reshape the equality logic while I'm here. That belongs in its own change.

I need to watch for the rename changing the method signature. Every call here passes two strings, and I'll keep the `logDebug` name and parameter shape on the renamed object so each call site changes only its receiver. I also have to check non-Kotlin references, if any exist: Java callers, ProGuard keep rules, or reflective lookups. Those would need updating too, and a compile alone may not flag them.

For verification, the build has to compile with no remaining references to `Logger2`. A small test of `AuthData.equals` is also worth having. It should check that identical instances are equal, that changing a single field such as `stars` or `growth_plan.task_id` makes them unequal, and that a null `growth_plan` equals one with all-null ids. That confirms the behaviour survives the rename unchanged.